The download lookup that finds downloads whose request URL equals the old playlist URL after a refresh sits in a shared UI helper file. That file otherwise holds deep-link handling, the camera permission request and profile-screen helpers. Because of it, the UI helpers depend on Media3's offline download classes and on the player's HLS refresh event. The downloads wiring needs this lookup too. It should live on its own, apart from the UI code, and keep exactly the same behaviour, so that neither side takes on the other's dependencies.

Today `findDownloadsByUrl` takes a `DownloadManager` and a `PlaylistRefreshEvent.Refreshed`. It walks `downloadIndex.getDownloads()` inside `use`, so the cursor is always closed. It collects every download whose `request.uri.toString()` equals `event.oldUrl` exactly. The result has three meanings. An empty list means no match. Null means the index read threw an `IOException`, which is logged with `Log.w` under the "SakhDownloads" tag. Every other function in this file deals with navigation, permissions, preferences or profile state. This one function is the only reason the file imports `Log`, `Download`, `DownloadManager`, `PlaylistRefreshEvent` and `IOException`.

I'm moving the function unchanged into a file of its own in `com.renbetia.android`, and removing it and those imports from here. I'm not folding it into `DownloadStatusProvider`, which is becoming an injectable singleton with its own `findDownload`. Keeping it as a top-level function with the same signature means the Media3 download module can import it directly. It also means current callers only need an import check, and none at all if they already sit in that package. I still need to look over each call site. I also need to confirm that `Context`, `PackageManager`, `Uri`, `Manifest` and the Compose and DataStore imports are still used by the functions left here. The deep-link and camera code looks like it still needs them.

The behaviour must not drift in the move. The null-versus-empty distinction, the exact string comparison (so any difference in encoding or query excludes a download), and closing the cursor on both success and failure all stay as they are. A test should fake a download index and check four things: a matching URI is returned, a near-miss URI is not, an empty index gives an empty list, and an index that throws `IOException` gives null while the cursor is still released.